The ad request queue gets three things wrong. First, the priority ordering of ads is inconsistent: whether an entry with the marked token sorts last depends on argument order, and equal prices never compare as equal. Sorting can therefore misorder ads or fail outright. Second, the request timeout only ever acts on the controller, listener and session of the first call, so later requests time out against stale state. Third, when a rule has several items, each item's extras leak into the next item's record, and all items share one record list. Each request should be prioritised, timed out and recorded on its own terms.

PriorityComparator returns 1 whenever the second entry carries the marked token, whatever the first one carries. Otherwise it returns 1 or -1 from a price difference and never returns 0. That breaks the comparator contract. compare(a, b) and compare(b, a) can agree when both entries are marked, and equal prices never tie. A sort may then order ads wrongly or throw. I want to check the mark on both sides: if exactly one entry is marked, that one goes last. In every other case I fall back to second.price.compareTo(first.price), which gives a descending order and returns 0 for equal prices. I prefer this to patching the price subtraction, because compareTo also covers the sign handling.

The timeout handler is built only when timeoutHandler is null. Its handleMessage closes over the controller, listener and session of the first call and keeps them for every later call. The comment already admits this. I'll build a fresh handler on every call instead, wrapped in run so the block structure stays the same, and store it in timeoutHandler. Whether a handler from an earlier call still has a pending message that should be cancelled needs a look. So does any code that removes messages through the old field.

In the items loop, each item's parsed values are written into the rule-level extras map. Item two therefore inherits keys from item one. The single array is also declared outside the loop and keeps growing across items. I'll copy the extras into a per-item HashMap and build recordObj from that copy, and I'll create the array inside the loop. Tests should cover these cases. A comparator over mixed marked and unmarked entries with tied prices should be symmetric and sort stably. Two consecutive calls should each time out against their own listener. Two items with disjoint keys should produce records that carry no keys from the other item.